The free-background editor fragment reaches its host, resources, context and lifecycle through short, unreadable member names, and overrides lifecycle hooks under names that don't say which callback they are. Its teardown hook also sets a flag by hand instead of running the normal base-class teardown. This makes the fragment hard to read, easy to break and out of step with sibling editor fragments that are moving to the standard Fragment API. I want it to use the standard, self-explaining Fragment API throughout, with behaviour unchanged: same colours, same observers, same shop launch and same popup.

Right now the fragment gets its host through `Y()`, its resources through `e0()`, a required context through `M0()`, and the owner for the free-sticker LiveData through `i0()`. It overrides `u0` as its creation hook and `x0` as its view-teardown hook. The only visible job of `x0` is to assign `i0 = true`, which looks like the framework's "super was called" flag set by hand. It is unclear from the names alone what each one means. Anyone who touches this class has to keep that mapping in their head, and the same mapping shows up again in the sibling fragments being converted alongside this one.

From how each call is used, I can work out what it stands for. `Y()` is passed wherever an Activity or Context is expected and is compared against null, so it is `activity`. `e0().getColor(...)` is `resources`. `M0()` is used where a non-null context is assumed, so it is `requireContext()`. `i0()` is the owner for `stickerViewModel.freeStickers.d(...)`. An observer attached in view setup should follow the view's lifetime, so that is `viewLifecycleOwner`. `u0(savedInstanceState)` calls super and reads the host, so it is `onCreate`. `x0` becomes `onDestroyView`, and I replace the manual flag with a real `super.onDestroyView()` call. That way the base class does its own bookkeeping instead of having it forged.

I could have put small private helpers around the old names to keep this edit minimal. I'm not doing that, because it would leave the confusing names in place and make this fragment look different from the siblings. Those siblings are switching to `getActivity()`, `getResources()`, `requireContext()`, `getViewLifecycleOwner()` and the standard `onCreate`/`onResume`/`onActivityResult` overrides. Using the real API directly keeps all the editor fragments consistent.

A few cases need care. In `onCreate` the fragment is attached, so `requireContext()` is fine for the WHITE-theme `tintColor` and `backgroundColor`. The click handler's earlier branch writes `activity.menuRestored = true`, which probably refers to a local variable. I need to check that in the `editor_free_shop` branch the bare `activity` resolves to the fragment's activity and not to something shadowed. That branch still returns early when `activity` is null before building the Intent, and I keep that guard. `OptionAdapter`, `EffectAdapter`, `ColorPopup` and `DownloadDatabaseHolder.getInstance` now receive the nullable `activity`. That matches what they got before, but their parameter nullability deserves a look. Also, `resources.getColor(int)` stays the same deprecated single-argument call, so colour lookup doesn't change.

Other fragments in this family that use the same short names are switching in the same step. The siblings are already moving to `onActivityResult`, `onResume`, `onCreate` and `onViewCreated`. Anything that still calls the old names on this class probably needs updating too. The comment in the shop branch that mentions `Y()` should now say `activity`.

A test should run the fragment through its lifecycle with a host that implements `EditorHost`. It should check that creating the view under WHITE theme applies the `colorWhite` and `defaultBg` values, and that the free-sticker observer stops after the view is destroyed. It should also confirm that destroying the view no longer trips the super-not-called check. Finally, clicking the shop button should start `FreeBackgroundActivity` with `selectPosition` equal to the current `colorPosition`, and with a detached fragment it should start nothing.